The video player view is hard to read and review because it is full of bare numbers. Playback states, audio streams, touch actions, network types, orientations, layout sizes, window flags, resize modes, SDK levels and styled-attribute indices all appear as literals like 2, 3, 128 or 1024. The definition-picker helper also has a name that does not say what it does. I want the same cleanup across the fragments that use such numbers or unclear local names. The goal is code a reader can follow without looking up Android constants. Behaviour must stay exactly as it is.

Right now the player view compares getPlayState() against 1, 2, 3 and 4 in several places. These are the buffering loop of the speed runnable, the playback-state switch, the replay/retry branch, the network-panel toggle, saveHistory and the double-tap handler. The class also passes 3 to AudioManager for the volume stream and checks getActionMasked() against 1 and 3. It treats networkType 1 as Wi-Fi, picks orientation 1 or 0, and writes -1 into layout params. It also sets window flags 128 and 1024, hides navigation with 2, gates on SDK 19, and calls setResizeMode with 3, 4 and 0. Every one of these has a named constant in the framework or in ExoPlayer. Each time the number has to be decoded, and "case 2" says nothing about buffering.

The plan is a straight substitution of each literal with the constant whose value it already is. The Player states map as IDLE 1, BUFFERING 2, READY 3 and ENDED 4. STREAM_MUSIC is 3, and ACTION_UP and ACTION_CANCEL are 1 and 3. TYPE_WIFI is 1, and SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE are 1 and 0. MATCH_PARENT is -1, FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and KITKAT is 19. RESIZE_MODE_FIT, FILL and ZOOM are 0, 3 and 4. Because the values are identical, nothing the user sees should move. I am not wrapping these in my own enum or helper. That would add a translation layer when the platform names already say exactly what is meant. This needs imports for ActivityInfo, ConnectivityManager and AspectRatioFrameLayout. Player and WindowManager are probably already imported, but that needs a look. The switch labels stay legal because the Player state fields are compile-time int constants.

The styled-attribute reads are slightly more than cosmetic. The code reads index 0 as gesture, 1 as loading, 2 as network and 3 as toast. That only holds while the attributes of PlayerViewLayout keep their current order. Using the generated R.styleable.PlayerViewLayout_exo_*_layout indices ties each read to its attribute name, so a reorder cannot swap layouts. I still need to confirm that those four attribute names exist as written in the styleable declaration.

Two small readability fixes go along with this. setPreviousDefinitionView is called from selectDefinitionView with the current definitionIndex, so "previous" is misleading, and updateDefinitionView says what it does. Any other caller has to be renamed too, probably only this one. In the speed setter, the temporary PlaybackParameters local adds nothing, so I construct it inline. Some comments still talk about "state 1", "state 3" and "state 4". The numbers remain true, but they now sit beside named constants.

The same sweep goes through the fragments. It gives descriptive names to locals like intent1, intent2, dIntent, log and tvTitle, and fixes the misspelled prosttion parameter. It also swaps in Color.TRANSPARENT for background colours 0 and 0x00000000, Context.MODE_PRIVATE for the PrefsHelper mode 0, and WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT for the dialog's -1 and -2. These follow the same rule: same value, clearer name.

Since this should be behaviour-preserving, the main check is a clean compile followed by a pass over the visible paths. A test should pin down that each playback state still drives its branch. Buffering should show the loading view and report BUFFERING. Ended should save history before the ended UI and make replay call seekToDefaultPosition. Idle should disable the controller, and ready should re-enable it. The volume round-trip on STREAM_MUSIC should still truncate, so 50% of 15 sets index 7. Fullscreen should still request landscape and keep the screen on. The frame modes should select fit, fill and zoom. Custom layouts given through attributes should also still land in the right slots.